The task assignment screen (任务分派) lets a leader send out tasks, but it gives no way to see afterwards what they have handed out or what has been handed to them. The screen's title bar should offer a "交办记录" entry that opens that record list.

TaskAssignedActivity's initViews sets titleText to "任务分派" and does nothing with rightButton. The screen has rightButton from BaseActivity, but nothing labels it or reacts to it. So after pressing submit, the leader cannot check the assignment anywhere from this screen. TaskAssignedListActivity exists to show those records, probably with one fragment for the tasks the leader sent and others for tasks sent to them. The entry point to it is what is missing.

I'll set the right button's text to "交办记录" in initViews. I'll override onRightClick to call launchActivity with TaskAssignedListActivity, and I'll document the override. That follows the base-class hook and avoids wiring up a separate button or menu. No extras are needed, because the list probably loads its data for the signed-in user. A flow test should check three things. The person picked in the org tree receives the submitted task. Clicking rightButton opens TaskAssignedListActivity. Its first fragment then lists that task with its content and receiver name.